The queue of pending items in AppManager keeps popping up the next entry while an app dialog counted by onDialogShow is still open, so two things stack on screen. Queued entries should wait until every such dialog is dismissed, then resume on their own.

Today AppManager tracks openDialogs through onDialogShow and onDialogDismiss, but neither schedule() nor showNext() looks at that count. They only check paused, showing and nextShowable(), so a delayed showNext can fire while a counted dialog is on screen. I'll gate both places on openDialogs. schedule() is the natural gate. showNext() needs the same guard because a callback may already be posted before a dialog opens, and I'd rather not rely on onDialogShow cancelling it. Since nothing wakes the queue once it's blocked, onDialogDismiss must call schedule(). That stays harmless while other dialogs remain, because schedule() still declines when the count is above zero.

There's a reset path that clears showing and paused and sets homeShown. It should also zero openDialogs, or a stale count left by a dismiss that never arrived would block the queue forever. Tests should pin these cases: an entry queued during an open dialog is held and then shown after the delay once the last dismiss comes. With two dialogs open, dismissing one keeps it held. A reset clears the block.